The Robolectric tests, ShareProcessTest among them, boot the full production application class, APP, as their application. The suite should run under a dedicated test application instead, so the tests do not depend on everything the real app sets up when it starts.

Every Robolectric test here has `@Config(application = APP.class)`, so each run starts the real `cn.talrolor.meiya.aa.application.APP`. That ties the tests to the production startup path. What that startup does in detail still needs a look, but it probably includes third-party initialisation such as ShareSDK. A sample application in the app's own package, `com.evvarel.meiya.SampleApplication`, gives the suite one controlled entry point. I'm switching the config in each test class rather than in a global robolectric.properties. A global setting is less visible, and it would diverge from how each class already declares its config.

For ShareProcessTest, the only use of `APP` is the annotation, so its import goes. Some other test classes still reference `APP` for other purposes, so their import has to stay. Several more test classes need the same edit. The assertions themselves, such as the share reaching the `ApiServer`, stay the same and should still pass under the new application.